The countdown listeners and dialog callbacks reach into the session drawer fragment through numbered static helpers like access$7700 and access$7800. Nobody can tell what these do without looking each one up, and several duplicates do the same thing. Readers of the start, cancel and reset paths need to see directly which fragment state is being changed.

Right now the countdown listener finishes by calling access$7800, which only sets liveTrackingDialogShown to false. Its cancel path calls access$7700, which only clears countdownActive. The fragment has many such helpers, and several are duplicates: access$2500 and access$2700 both update the power-song menu item, and access$3100 and access$3400 both save a geotagged photo. Some are no more than a plain field assignment. I am removing most of the one-line setters and having callers assign the field directly, since awaitingLocationSettings is already touched directly from these listeners.

I am keeping a descriptively named helper where one already does more than a plain assignment or wraps a method, such as saveGeotaggedPhoto and dropCancelledCountdown, and also keeping setCountdownActive. Every listener and runnable that used a removed helper has to change in the same pass, along with the comments that mention the old names. Behaviour must stay the same. A test should check that finishing starts the session and clears liveTrackingDialogShown, and that cancelling clears countdownActive and re-enables the start button without starting a session.